The saved-search home screen's auto-apply toggles should confirm their outcome with the app's styled snackbar. The marketing banner's tap should be read from the campaign's "mkt-banner_button" element. Both call sites already expect these helpers, which do not exist yet. Without them the screen gives no feedback and the banner tap cannot work.

ResultUpdateCollector, which the fragment now starts, probably wants a snackbar on HomeActivity built from one of several layouts, each with a tv_message text view. BannerMarketingFragment reads clkBtnMktBanner from the campaign's CandidateAreaElements, but that type only exposes mktBannerButton. I add small extensions rather than changing HomeActivity or the analytics domain class. clkBtnMktBanner is a plain alias returning the nullable map, so the fragment's null check still decides whether the tap dispatches anything. The snackbar helper makes a LENGTH_LONG Snackbar on android.R.id.content and inflates the given layout against the snackbar's view with attachToRoot false, so its layout params apply. It sets tv_message to the message, swaps that content in for the default children, then calls registerSnackbar before show.

Edge cases: a layout without tv_message makes findViewById return null and crashes, so every layout passed in needs that id. What registerSnackbar does, such as tracking or dismissing on navigation, still needs a look. A test should check that the shown snackbar holds the custom layout with the message text. It should also check that the banner tap does nothing when mktBannerButton is null.